SmallVideoDetailsActivity, like several other activities in the app, passes bare literals to Android APIs where the framework has named constants. Permission names are raw strings, the SharedPreferences mode is a plain 0, and popup windows are sized with -1. Anyone reading the code has to remember what each number means, and a typo in a permission string would go unnoticed. I want these call sites to say what they mean, with behaviour left exactly as it is today. The cleanup should match what is being done in the other activities.

Right now the activity builds its permissions array from the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It opens the "smallguideflag" preferences with mode 0. In the comment popup, the share popup and the business-state tip, it creates a PopupWindow with -1 for both width and height. Each of these is a correct value, but only by coincidence of knowing the framework's numbers: 0 is Context.MODE_PRIVATE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The permission strings are the values of Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing is broken, so this is a readability change, and behaviour must not shift at all.

The plan is a straight swap of each literal for its named constant. I am not adding local aliases or helper methods for popup creation, even though three call sites repeat the same shape. Folding them together would change more than the task asks and would differ from the other activities getting the same treatment. There, permission arrays move to Manifest.permission, preferences modes move to Context.MODE_PRIVATE, and visibility or result codes move to View.GONE and RESULT_OK. Keeping the same pattern here keeps the codebase consistent.

The edge case to watch is that every replacement has exactly the old value. MODE_PRIVATE is 0, so the existing "smallguideflag" file is opened the same way. A different mode would change access or, on newer platforms, throw. MATCH_PARENT is -1, not FILL_PARENT-versus-WRAP_CONTENT confusion, so all three popups still fill the window. The permission constants resolve to the same strings, so the denied-permission list and any request/result matching by string keep working. The Chinese comment on the getSharedPreferences line stays as is.

What else has to change is the imports. Manifest, Context and ViewGroup must be resolvable in this file. Probably android.Manifest and android.content.Context need to be imported here, as the sibling activities do. ViewGroup may already be imported, and that still needs a look. A compile is the main check. Beyond that, a test should pin down that the guide still shows on first run and respects the saved "isFirst" flag. It should also check that the permission request still asks for the same two permissions and that the popups still open full-screen.